The withdrawal screen's agreement checkbox runs its own handler, while sign-up uses the shared AgreementCheckedChangeListener. Withdrawal should use the shared listener too, so both screens react to the agreement checkbox the same way.

Right now WithdrawalFragment handles the checkbox with an inline lambda that calls viewModel.onAgreementChecked. The withdrawal branch of AgreementCheckedChangeListener casts its target to WithdrawalFragment and writes straight into the view model. It sets mutableEnabled from isChecked. Its comment says the status also depends on the account id: checked with 4 characters gives false, and with 5 it gives true. That branch cannot compile against the view model as it is, because mutableWithdrawStatus, mutableEnabled and mutableAccountId are private, and so is the fragment's viewModel. It also reads viewModel.value, which is wrong for a delegated property, so it has to use viewModel directly.

I could route the listener through onAgreementChecked instead. But the shared listener sets state directly for each screen, and mutableUser is already internal. So I make these backing fields and the fragment's viewModel internal. That keeps them out of other modules, and the public getters, which already return MutableLiveData, stay as they are. The fragment then installs AgreementCheckedChangeListener(this@WithdrawalFragment, 2). After that, onAgreementChecked may have no callers, which still needs a look. A test should check that enabled mirrors the switch, and that the status is false for a 4-character account id and true for a 5-character one.